Logging across the app goes through a helper class named LogUtils2, called from MainFragment, SearchGoodActivity, WebViewList, MallFragment and other screens. The "2" suffix is confusing, and it suggests there is a first version that callers should pick between. We want every caller to use one logging helper under the plain name LogUtils, with the same calls and the same output. Then the codebase has a single obvious place for logging, and new code cannot keep spreading the odd name.

MainFragment imports app.util.LogUtils2 and uses it in four places. logException records a failure in the pull-to-refresh path that calls MainActivity.loadAllData. logDebug traces showHomeAd (the ad serialised through JsonUtils), hideFloatingAd and the point where the floating ad view becomes visible. The methods in use across the files I am touching are logDebug, logException, logInfo and logInfoWithTag. Some calls pass a tag, usually getClass().getSimpleName() but sometimes a literal such as "WebViewList", and logInfo is called with only a message.

Nothing is wrong with the behaviour itself. The only need is the name. The simplest approach that keeps behaviour identical is to swap the import and the class qualifier at each call site and leave the arguments and the surrounding logic alone. I still need to check that app.util.LogUtils exists, or is being introduced, with the same static signatures, including the single-argument logInfo. If it does not, the other files fail to compile, while MainFragment needs logDebug and logException. I also need to check that no other class already called LogUtils elsewhere would be picked up by a wildcard import.

The same rename has to happen in SearchGoodActivity, WebViewList, MallFragment and every other caller. I should search the whole project for LogUtils2 so that nothing is left pointing at the old name. No behaviour test is really needed. A successful build of all modules, plus a quick check that debug and exception logs still show up with the same tags, covers it.